The nap-times and toilet-info editors in the report screen work, but they are hard to read. Every callback builds its edited copy of the list in a variable called `l`, the time pickers name their result `res`, and the two alert strings handed to the navigate action have names that don't match what they are used for. A comment beside the navigate button also ends in a confusing parenthetical. I'd like clear names and a tidier comment so the next person can follow these callbacks. The screen's behaviour must not change.

Every editing callback in `AddNapTimes` and `AddToiletInfo` follows the same pattern. It copies `list` with `toMutableList()`, replaces or removes the entry at `index`, and passes the new list to `onUpdate`. The removal icons, the "from" and "to" `dateSelector` callbacks, the count field's `onValueChange`, and the type and place checkboxes all name that working copy `l`. In a Compose file, `l` is easy to misread as `1` or `I`, and it says nothing about the value. The two `dateSelector` lambdas call their argument `res`, but it is the picked time string that goes into `status.copy(name = ...)`.

I'll rename `l` to `updatedList` everywhere and `res` to `time`. The other obvious choice is to move the copy, modify and `onUpdate` steps into a shared helper. That would be neater, but the helper would become one more thing to trace. The branches also differ: some call `removeAt`, some copy from `updatedList[index]`, and the checkboxes copy from the captured `item`. A pure rename carries no risk of changing behaviour. The existing comments about keys and recomposition still make sense with the new names, so they stay.

In `SelectableLearningInfoScreen`, `notFoundMessage` holds `navigationAlertTitle` and `navigateMessage` holds `navigationAlertMessage`. Both go to `mReportViewModel.onNavigate` with the navigate lambda and the `alertMessage` state. The new names, `toiletAlertMessage` and `napTimesAlertMessage`, are based on how `onNavigate` probably uses those two parameters. I still need to check its signature and body to make sure the names match the parameter order, since a mix-up there would be confusing. The strings they read from, and the order they are passed in, stay the same. The parenthetical at the end of the comment on the navigate button doesn't read clearly and doesn't describe anything about the current button, so I'll cut the comment back to its first statement. That statement says `alertMessage` is the same state holder that `InstaAlerts` reads.

Edge cases are about shadowing and scope, not runtime behaviour. Inside the `mapIndexed` lambdas the parameters are `position, status` or `i, s`, so neither `time` nor `updatedList` clashes with them. I still need to check that nothing called `time` is used or imported in these scopes, where the new lambda parameter could hide it. `updatedList` is distinct from the outer `list` parameter, and every callback still starts from a fresh copy of `list`. Each one therefore still hands a new list object to `onUpdate`, which the comments rely on so the parent sees a change and the key restarts the row. The rename must be complete within each lambda. One leftover `l` would fail to compile, which at least makes a miss obvious.

Nothing outside these functions needs to change. The renamed identifiers are all locals or lambda parameters, and the public signatures of `AddNapTimes`, `AddToiletInfo` and `SelectableLearningInfoScreen` stay the same. No string resources change either.

Because the behaviour is meant to be the same, any existing UI or unit tests should pass unchanged. If I add coverage, it should pin down what these callbacks actually do. Removing row `index` should drop only that entry. The "from" picker should replace only the status at position 0 and keep position 1, and the "to" picker the reverse. A checkbox toggle should flip only the chosen option's `isSelected` in `type` or `place`. The count field should update only `numberOfTimes` for that row. Each callback should pass a new list to `onUpdate`, not the original `list` object.